In ShopPriceTest, the test waits for the price refresh job with an unbounded loop. If the refresh never completes, the test spins forever and hangs the whole suite instead of failing. The wait should give up after a reasonable time and report a clear failure.

Right now the test calls prices.refresh() and then loops while the job is not completed. Each pass idles the main Looper through Robolectric's shadow and sleeps 5 ms. Nothing limits that loop. A regression in PricesViewModel, or a coroutine that never gets dispatched, would leave the test hanging until the CI runner kills it, and that tells nobody which test stalled or why. I'll bound the loop with a wall-clock deadline of 20 seconds using System.currentTimeMillis(). After the loop I'll assert that the job completed, so a timeout shows up as an assertion failure in this test rather than as a confusing error later on. A wall-clock deadline fits better than an iteration count here, because the per-pass sleep and the cost of idling can vary.

The assertion after the loop is needed. Without it, a timed-out job would fall through to reading goals and report a misleading mismatch on linkPriceMinor. The assertTrue import has to be added for this. The same unbounded-wait pattern turns up in the clearAmount helper in EntryEditorTest, which gets a cap of 20 iterations instead.